When an order's pickup date/time or accepted-fulfilment date is not in the expected "dd-MM-yyyy HH:mm:ss" format, the notification service crashes while checking timers. A malformed date should end that check quietly instead, so the service keeps running.

Today, in both timer checks in UserNotificationService, I parse a date string with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss". One check parses order.getOrder_pickup_date_time() and the other parses order.getAccept_fulfillment_order_date(). The ParseException is caught and only printed, so execution falls through to c.setTime(d). The existing comment says d stays null on failure and that setTime then throws. So one bad date from the backend brings the service down instead of just skipping that check.

The smallest fix is to return from the catch block in both places. That ends this pass before the calendar is touched. I prefer this to a null check on d before setTime, because d's declaration is elsewhere and it might still hold a value set earlier. In that case a null check could let a stale date through. What the return exits from still needs a look. If it sits inside a loop or callback that covers other orders, those would be skipped for this pass too. I will update the comment to match. A test should feed a malformed date to each path, confirm there is no exception and no timer action, and confirm that valid dates still behave as before.